The panel debug-settings test builds TYRCTBeforeActivity straight through Robolectric. It never checks that the page can actually be reached the way a developer gets to it, which is the "rn" entry of the personal centre's debug menu. If that route stopped opening the page, the test would still pass. The test should open the page through the "rn" route from an ordinary activity. It should then confirm that the stored gateway, device and UI path still show, and that saving still works.

Right now the test seeds the stored gateway id, device id and UI path with PreferencesUtil. It then builds TYRCTBeforeActivity directly with Robolectric.buildActivity(...).setup() and reads the three EditTexts. That proves the page renders its stored values. It does not prove the "rn" route resolves to this page, so a broken or renamed route mapping would go unnoticed. Other panel tests are being moved toward driving things the way the app does, for example fetching panels instead of creating their directories on disk.

I'll build a plain Activity as the starting point and run UrlRouter.execute on UrlRouter.createUrlBuilder(from, "rn"). Then I'll take the started activity with Screens.follow(from) and cast it to TYRCTBeforeActivity. The cast is itself an assertion: if the route opens something else, the test fails with a ClassCastException. The prefs still have to be set before routing, because the page reads them when it is created. The rest of the test, the field checks plus the save of the dev host, debug flag and map family, can stay as it is, since it works on the page instance either way.

The debug entry is shown only in debug builds. I should probably check whether the route itself is also limited that way, because that could make it fail to resolve under the test build type. The header comment should say this is the "rn" route. I also need imports for Activity, Screens and UrlRouter.